The PI JDBC adapter loses data for some tags and hides failures. Tags whose names are altered by the tag check fail to look up their value type, so reads for them end up in the runtime-error branch instead of returning samples. Timestep strings keep only the smallest non-zero unit, so a resolution of one day plus one hour becomes "1h" instead of "25h". Failures when closing the connection are silently dropped, and the alive check never closes its result set or statement. Lookups, timesteps and cleanup should all be correct.

In each read method the loop sets up a Tag, then reassigns the loop variable with tag = checkTag(tag) and afterwards calls tagsMap.get(tag). The map is probably keyed by the tag ids the caller passed in, while checkTag presumably rewrites the id so it can go into the SQL literal. When the two differ, get returns null, the comparison against 1 unboxes it, and the resulting NullPointerException lands in the RuntimeException handler, so the tag fails. The same mismatched key also goes to getSamplesFromDB. The existing comment even says a missing map entry fails on unboxing, which is exactly what happens here for a tag that is present under its original id.

I keep the original id in a local tagId before calling checkTag and use it for every map lookup and as the tag argument to getSamplesFromDB, while the checked tag still goes into the SQL text. I don't re-key the map by the checked value because the map comes from outside and is indexed by what the caller supplied; the samples should probably also report that id. This touches the function-based read, the latest-value read before beforeTime, and the raw picomp2 read; every switch branch needs the same replacement.

The timestep builder splits the resolution into years, months, weeks, days, hours, minutes and seconds, then lets each later non-zero unit overwrite the result with only that unit's count. That discards the larger parts: 90000 becomes "1h". I want the smallest non-zero unit to still decide the suffix but carry the whole resolution, so hours become resolution / HOUR, minutes resolution / MINUTE, and so on. Months and weeks can't always express the total, so when resolution is not an exact multiple of MONTH or WEEK I fall back to days. Usually a later days, hours, minutes or seconds unit overwrites that anyway, but the fallback keeps the intermediate result sensible. Years stay as they are. The seconds case divides by SECOND, which probably equals one. The comment above the block needs rewriting to describe the new behaviour and the 90000 example. Zero and negative resolutions still leave every unit at or below zero, so that handling is untouched.

Two catch blocks construct an AdapterException and drop it. In the connection close path the intent is clearly to surface the failure, so I throw it. In the finally of getSamplesFromDB, throwing would mask whatever the try block produced and discard the sample list about to be returned, so there I log the error instead.

The alive check opens a prepared statement and result set and never closes them, leaking resources on every probe. I add a finally that closes rs and pstm when non-null and logs any SQLException; the return values stay the same, false from the catch and true otherwise. I still need to confirm rs and pstm are declared outside the try so the finally can reach them.

Tests should pin down that a tag altered by checkTag still finds its value type and returns samples under its original id, for both cast and uncast types; that resolutions 3600, 604800 and 90000 give "1h", "1w" and "25h", plus a week-and-days value ending in days; that a close failure on the connection raises AdapterException; and that the alive check closes its statement and result set.